In the method that writes a ring level to a device, the incoming device parameter is copied into a separate final local at the top only so it can be used inside the write callback and the delayed timeout. The duplicate name makes the method harder to read, and it invites confusion about which reference to use. Please tidy this up so the method refers to the device through a single name everywhere. Ring state handling, sticky event posting and the timeout behaviour must stay exactly as they are. This is a readability cleanup only.

Right now writeRingLevel takes a non-final Daltetia parameter, then copies it into a local named finalDaltetia. It does this because the value is captured by an anonymous BleDevice.ReadWriteListener and by a nested ringTimeoutCallback, and older Java needs captured locals to be declared final. After the copy, every use goes through finalDaltetia: the device lookup through getDevice, the sticky DaltetiaRef posted when the state moves from NOT_RINGING to IN_PROGRESS, the post in the write callback, and the post in the timeout callback. The parameter itself is never reassigned, so the copy exists only to satisfy the compiler.

The simplest fix is to mark the parameter final, the same way payload already is, and drop the local. That lets the anonymous classes capture the parameter directly. I could instead rely on effectively-final capture, but I don't know the project's language level, and an explicit final matches the existing style of the payload parameter. So I'll declare daltetia final, delete the copy, and switch the four uses over to daltetia.

Behaviour should not change at all. Both names point to the same object, and nothing between the copy and its uses reassigns anything. I'm leaving everything else as it is: the empty if on payload[0] == 1 in the callback and the inner tracker that shadows the outer one inside the timeout. Those are outside the scope of this cleanup. No other callers are affected, because adding final to a parameter doesn't change the method signature. The existing ring behaviour still needs to hold: the state moves NOT_RINGING to IN_PROGRESS to RINGING or NOT_RINGING, and a DaltetiaRef for the same device is posted at each step. If a test exists or is added, it should check that the object posted is the passed-in instance.